In the home tab fragment, the private filter value sent with every refresh has an opaque two-letter name, `gl`. It is easy to confuse with the neighbouring `gj` array and does not say what it holds. It should have a descriptive name, with behaviour unchanged.

The field `gl` starts as an empty string. `refresh(choose)` overwrites it with `gj[choose]` only when `index == 3`, and both the swipe-to-refresh listener and `refresh` pass it to `homeData._refreshData(type, gl)`. So it is the current filter value for that tab, and other tabs keep whatever it already held. The name says none of this, and `gl` next to `gj` reads like a typo. I'll call it `crown`, the value picked for the tab with index 3. I'll also update the comment in `refresh` that mentions `gl`, so it doesn't point at a name that no longer exists.

The field is private, so the rename stays inside this class, and no other code file needs to change. I'm leaving `gj` and the `index == 3` logic alone; renaming more than the field would widen the change without need. Behaviour should be identical. A test would check that `_refreshData` still receives an empty string for other tabs, and the chosen `gj` entry for the tab with index 3, from both the swipe path and `refresh`.